The sign-up screen's code is hard to read and maintain. Its calls into the view-binding helper, the event bus, Kotlin pair/map/unit helpers, the text-change and focus callbacks, and the networking layer all go through short, meaningless names such as `i.d_2.l`, `uj.b_2.b().f`, `e_2`, `k_2.a`, `request.g`, `a(...)`/`b(...)` and `response.o`/`response.n`. Nobody can tell what they do without tracing them. I want these calls written with their real, descriptive names, the same way as in the other fragments, with behavior left exactly as it is. That way the registration flow can be reviewed and changed with confidence.

Today `SignUpFragment` builds its registration parameters with `l_2.s(...)` over `e_2` pairs. It builds a `d3.d_2` request, sets `request.g = 2`, and attaches an `i3.e_2` callback whose `a(f3.a_2)` handles failures by reading `response.o` and `response.n`, and whose `b(JSONObject)` handles success. It then submits the request with `j3.a_2.c().a(request)`. The binding code looks up every child with `i.d_2.l(view, id)`. The lifecycle methods register and unregister with `uj.b_2.b()` through `f`, `k` and `m`. The text and focus listeners are `hi.l_2` instances whose `d(Object)` returns `k_2.a`. All of this works, but none of the names say what they do. The comments ("a null response is tolerated", "the argument is the new focus state") are the only place that meaning survives.

I am going to swap each opaque reference for the descriptive API it stands for, keeping the same call shape. Lookups become `ViewBindings.findChildViewById`. Pairs and maps become `kotlin.Pair` and `MapsKt.hashMapOf`. Listeners become `Function1.invoke` returning `Unit.INSTANCE`. The bus becomes `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`. On the networking side, the request becomes `request.ApiRequest` with `responseType` and `callback` fields. The callback becomes `network.ResponseCallback` with `onError(response.ApiResponse)` and `onSuccess(JSONObject)`, reading `statusCode` and `body`. Submission goes through `queue.RequestQueue.getInstance().add`.

I considered a deeper cleanup while I am in the file. I could replace the labelled `missingId` block with the generated `LargeFormBinding.bind`, or turn the anonymous `Function1` classes into lambdas. I am deliberately not doing that here. The goal is a rename that keeps behavior identical, so the binding order, the "first missing id is reported" logic and the `CoordinatorLayout` cast stay untouched. Mixing a restructure into a rename would make it much harder to confirm that nothing changed.

There are a few details to check. The local variable is called `request`, and its type now lives in a package that is also called `request`. The same goes for the `response` parameter and the `response.ApiResponse` type. Java resolves the type in the declaration before the variable is in scope. After that, a simple name prefers the variable over the package, so `request.responseType` and `response.statusCode` should refer to the variable and parameter. I will still confirm that this compiles cleanly. `Function1` is used as a raw type, so `invoke(Object)` must keep its casts to `String` and `boolean`. `hashMapOf` has to return a `HashMap` so the existing declared type still fits. The null-response path in `onError` has to keep yielding a null status and an empty message.

This is not isolated. The other fragments use the same opaque references and need the same treatment, or the project will mix both spellings. That includes `SearchResultFragment` for view lookups and bus registration, `SubscriptionFragment` for pairs, maps, `Unit` and the request type, and `QpayOptionListActivity` for the callback and response fields. The descriptive types in `request`, `response`, `network` and `queue` must actually exist with those member names. That probably means the networking classes are renamed in the same pass, and I need to check every other caller of the old names.

For testing, I want to pin down a few things. The sign-up request must carry exactly the name, email, password and language entries and use response type 2. An error response with a status and body, and a null response, must both reach `onError` and produce the same messages as before. A success response must still save the user via `UserPrefs`. Starting and stopping the fragment must register it with the bus exactly once and unregister it. Inflating a layout that lacks one of the bound ids must still report that id.